When task fragments queue a response for syncing, they pass a bare 1 as the operation code to writeToSyncQueue. A reader cannot tell what that 1 means, and it could drift from what the sync queue expects. Each call site should name the operation it queues, an edit, so the intent is readable and stays consistent.

In DateTaskFragment the date response is written with writeTask and then queued through MdoDatabaseQueryHelper.writeToSyncQueue with a literal 1 as the operation argument. The same literal appears in the QR code, input, location, selection, analyzer and add-option call sites, and in TaskFragmentWithAttachments. Every one of these is an edit of an existing task's response. So I'll use SyncQueueItem.OPERATION_EDIT in its place and import SyncQueueItem in each file.

This only helps if OPERATION_EDIT equals 1, so I need to confirm the constant's value and that the sync side reads the queue using the same definition. I could have added a local constant in each fragment, but that would just copy the magic number around, so the shared class is the better home. Behaviour should not change. A test should check that a date task edit still queues a row with operation 1, the DateTask response text, and a secondary id of 0.